Loading the RPC client configuration from JSON (the `/rpcClient` location) fails. Jackson cannot build `HttpRpcClientConfig` or its nested `Retry` settings, because both are interfaces. These settings should deserialize into their concrete immutable forms so the client can be configured from a file.

`HttpRpcClientConfig` is an Immutables-style interface. It carries `@ConfigLocation("/rpcClient")`, `@ConfigMarker` and `@KeepNameAndProperties`, and its nested `Retry` interface is also `@Value.Immutable`. Nothing on either type tells Jackson which concrete class to create. When the config is read, Jackson meets an abstract type and probably throws instead of building the object.

The smallest fix is to add `@JsonDeserialize(as = ...)` to each interface. The outer one points to `ImmutableHttpRpcClientConfig` and the nested one to `ImmutableHttpRpcClientConfig.ImmutableRetry`, which match the `typeImmutableNested = "Immutable*"` naming under `@Value.Enclosing`. Another config elsewhere relies on a `@JsonImmutableStyle` meta-annotation, and I'm also adding `@KeepNameAndProperties` to that one. Here I'd rather not change the existing `@Value.Style`, because it sets `get` and `defaultAsDefault`. I still need to check that the generated builders accept the JSON property names. A test should read a sample `/rpcClient` JSON that includes a retry block, confirm the concrete types and field values, and confirm that omitted fields fall back to their defaults.